Nothing in the standard-actions tests checks what jsp:setProperty does when an EL expression yields an array and the target is an indexed bean property, one with only an indexed setter and no plain one. This path should set the property element by element, and it should stay that way. Please add test coverage so a regression here fails the suite instead of breaking pages silently.

The test class builds its JSP pages from a map of names to sources and asserts on the status and body that app.get returns. The bean cases it covers today are nested, untyped, by-attribute and duplicate beans, a bean with no class and a missing bean. None of them uses an indexed property. I want a bean whose property exists only in indexed form. javax.swing.JTabbedPane fits: titleAt has setTitleAt(int, String) and no plain setter. So the only correct result of setting it from an array is to call the indexed setter for each position. The page adds one tab with a scriptlet and puts a one-element String array in the request as t. It then runs jsp:setProperty with property titleAt and value ${t}, and prints tp.getTitleAt(0).

I use a single element so that index 0 already exists after addTab. A longer array would go past the tab count and would test JTabbedPane's bounds handling rather than the container. The test asserts that the response starts with "200\n", so an error page cannot pass by accident, and that it contains "title=one". I expect this to need only the new page and the new test method. If it fails, the setProperty handling of indexed descriptors needs a look.